In the emission quotes chart controller, the map that links each bar index to its date label is named `dateValletMap`. The name is unclear and misleading. It should say what the map holds, so the x-axis labeling code is easier to read and maintain.

While the bar entries are built, only records that fall after the calendar cutoff and have a non-null, non-zero volume get an index. Each of those stores a formatted date string in a HashMap<Int, String> keyed by that counter. Later the axis formatter's getFormattedValue rounds the float position, looks it up in the map, and falls back to an empty string. The map's name, `dateValletMap`, does not describe any of this. Renaming it to `dateLabelMap` makes its purpose obvious next to the comments about mapping a bar index back to its date label.

This is a pure rename of a local variable. I need to change the declaration, the write inside the loop, and the read in the formatter, and nothing else. Behaviour stays the same: the keys, the values and the empty-label fallback are unchanged. No new test is needed. An existing chart test, if there is one, should still show that labels line up with bar indices and that gaps get empty strings.